ViewItemRepository exposes a set of public static helpers that hand out its private state and internal methods to any caller: the load-state and categories LiveData, the categories map, and methods for merging categories, loading a category's items, refreshing a category view item and applying a native selection. They exist only so the repository's own anonymous task and listener classes can reach that state, but they widen the class's public surface and invite misuse. Remove that public surface so private state stays private, with no change to how categories load, refresh or react to selection.

Right now the anonymous classes inside ViewItemRepository reach into the repository through static methods that take the repository as an argument. The showcase result handler calls categoriesLiveDataOf to check for existing categories and onCategoriesLoaded to merge. The per-category task calls onCategoryChanged, categoriesOf, categoriesLiveDataOf and loadStateLiveDataOf. The two selection listeners call onNativeSelected before dispatching through selectionNotifier. Each of these helpers is public static final and simply forwards to a private field or private method: loadStateLiveData, categoriesLiveData, categories, mergeCategories, loadCategoryItems, refreshCategoryViewItem and applyNativeSelection.

The need for those helpers is unclear. Anonymous and inner classes in Java can already read private fields and call private methods of their enclosing instance through ViewItemRepository.this, and other code in these same classes already does so, for example ViewItemRepository.this.selectionNotifier.dispatch. So the indirection buys nothing, while making these internals callable from anywhere in the project with any repository instance. That is the real problem: the class's public API advertises operations that should only happen from inside its own loading and selection flows.

The code suggests a couple of alternatives. I could keep the helpers but make them private, or relax the fields to package-private. Private static forwarders would still be pointless indirection with awkward names like onCategoryChanged that hide what is actually called, and widening the fields would just move the exposure. Replacing each call with a direct access through ViewItemRepository.this is the smallest and clearest form: categoriesLiveData.getValue(), mergeCategories(list), refreshCategoryViewItem(item), categories.remove(category), loadStateLiveData.setValue(state) and applyNativeSelection(entry). Then the whole block of static accessors, including its explanatory comment, can go.

Behaviour must stay identical. The showcase handler still treats a null data list as empty and still returns early when the list is empty and categoriesLiveData already holds a value. The per-category task still refreshes the view item before computing the expanded flag, still removes a downloaded category from the map and, if present, from the published list in place, and still sets the state on loadStateLiveData with setValue. Both selection listeners still apply the selection before dispatching. I am only changing how these members are reached, not the order of calls or the null checks around them, so the in-place list mutation and its comment stay as they are.

loadCategoryItemsOf is part of the block but none of the call sites I am rewriting uses it. Before deleting it I need to search the project for any caller, inside this file or elsewhere; since these were public, another class could in principle depend on any of them, so every one of the seven names needs that search. If something outside the repository does use one, that caller has to be reworked rather than keeping the accessor. The raw List casts and the unused-looking categoryViewItem3 local are untouched here.

A test should pin the unchanged behaviour across the rewiring: an empty showcase result leaves previously published categories in place while a non-empty one merges; a downloaded category disappears from both the map and the LiveData list and the load state is delivered; and a non-null LandscapeEntry from either listener updates the native selection and is dispatched once. Compilation alone also confirms that no remaining code refers to the removed helpers.